On the self-booking detail screen, a user can delete an order line even when the only other lines are that line's own child lines. Deleting it would leave the order with nothing real, bypassing the "at least one item" rule, which should block this case with the usual minimum-one-item message. Separately, confirming pickup for a self-booking shows no loading indicator while it works. If the table reference is empty or an error occurs, the flow stops without any feedback being cleared. The indicator should appear during the action and always be dismissed when it stops early.

In `onDeleteItem`, the guard only checks `orderOnlineDetails.size() <= 1`. A line with attached child lines (those whose `getParentID()` equals its `getOrderOnlineDetailID()`) makes the list longer than one. So deleting the parent, which probably takes its children with it, empties the order. I want a helper that walks `orderOnlineDetails` and returns false as soon as it finds an entry that is neither the line being deleted nor one of its direct children. If none exists, the deletion is treated as removing the last line, and the same `MessageDialog2` with `self_booking_require_min_one_item` is shown. I keep the existing size check too, since it is cheap and covers the single-line case. The helper calls `equals` on the item's ID, so it assumes IDs are non-null; that still needs a look. It also only recognises direct children, not deeper descendants, which I think matches how lines nest here.

In `pickupOrderForSelfBooking`, the method calls `loadingDialog.dismissDialog()` at the start, where `showDialog()` was clearly intended, so nothing is shown during the work. After switching it to show, every exit that does not hand off to later work has to dismiss it. That covers the early return when `listDinningTableRef` is null or empty, and the catch block. The paths that go on to the table query or `confirmSelfBooking(null)` presumably dismiss the dialog in their callbacks, but I should check that, or the dialog could stay up.

Tests should pin down three things. A parent with only its children can't be deleted and shows the message, while a parent alongside an unrelated line can. Beyond that, the loading dialog is dismissed both on an empty table reference and when an exception is thrown.